The generated COM wrapper classes are full of redundant casts: accessor results cast to the type they already have, and dispatch IDs cast to int when they are already int literals. These casts cause compiler and IDE warnings and clutter the code. Remove them throughout the wrappers without changing any behavior.

In this class, getApplication and getParent cast the result of getProperty(1) and getProperty(2).getIDispatchValue() to COMIDispatchObject. get_NewEnum casts getProperty(-4).getObjectValue() to Object. These methods already return COMIDispatchObject and Object (the collection wrappers return the same accessors with no cast), so the casts do nothing except trigger "unnecessary cast" warnings. I drop them and keep the dispatch IDs, return types and the comments about the count's dispatch ID as they are.

The same pattern appears in the sibling wrappers, so I apply the same cleanup there. That covers the casts on Application's properties and on AppOutputLineSymbol's boolean, String and int invoke results. It also covers the (int) casts on hex dispatch IDs in the collection classes. 0xFFFFFFFC is already an int literal equal to -4, so dropping the cast leaves the value the same. No test should be needed beyond a clean compile with fewer warnings. Existing behavior tests, if any, should still pass unchanged.